DocListIntents is marked with annotations the injection framework does not recognize: @Injectable on the class and an unclear @lyl on the constructor. Its accountSet parameter also uses an unclear type, kzj. The class should be injectable as a standard singleton, and the API should read clearly to callers.

Right now DocListIntents carries @Injectable on the class and @lyl on its no-argument constructor. Neither is the standard javax.inject vocabulary, so the class probably cannot be bound the normal way. The static createIntent takes its accountSet as kzj<EntrySpec>, a name that says nothing. Several sibling classes, such as EntryUploadScheduler, ArrangementPreferences and AccountAuthTokenStore, are being moved to @Singleton with an @Inject constructor, and ArrangementPreferences's odd collection type is becoming ImmutableSet. I'll do the same here so the module stays consistent.

The change is only in annotations and types. createIntent keeps its behavior: it still builds the intent through IntentFactory.newIntent and still puts targetEntrySpec only when it is non-null. Every caller that passes kzj has to pass ImmutableSet instead. IntentFactory.newIntent's parameter type also needs checking so that it matches. A test should confirm the injector can supply a single DocListIntents and that createIntent sets the expected extras.